In the exam screen's file picker, choosing several files at once does nothing useful. Only a single picked file gets processed and attached. Every file the user selects should be handled the same way a single pick is, so that multi-select works as users expect.

In onActivityResult, for request code 10000 with RESULT_OK and non-null data, the multi-select branch loops over data.getClipData(). It resolves each item's Uri to a path with CSFileChooseUtil.getPath and stores it in a local uristr that is never used. So nothing happens with those files. The single-pick branch handles data.getData(), and according to the existing comment it is the only one that reaches managerFile. The fix is to pass each clip item's Uri straight to managerFile(threeUri), which matches the single path and drops the unused path lookup.

I'm not building a list and handing it over in one batch. managerFile already takes a Uri, and calling it once per item keeps the behaviour the same as a single pick. I still need to check that managerFile is fine being called several times in a row, for example whether it uploads or appends rather than replacing earlier state. A test should pick two or more files and confirm that each one reaches managerFile, and that a single pick behaves as before.